The friend-invite sender holds state fields whose names no longer say what they contain. `inviteState` holds a cached QR lookup result, and `friendsState` holds the list of outgoing friend requests. Anyone reading the code could easily mistake them for invite or friend-list state. The fields should be named after what they actually hold, and behaviour must stay the same.

Right now `FriendInviteSender.send()` does three things with this state. If the invite fails, it writes the failure message, clears `sendingState` and returns. If it succeeds, it marks the cached `QRLookupResponse` in `inviteState` as pending with `isFriend = false`. Then it reloads the outgoing requests into `friendsState`, and a failed reload leaves that list empty. The names are the problem: `friendsState` suggests the user's friends, not requests they sent. I'm renaming the fields to `lookupState` and `outgoingRequestsState`, taking the names from their types. I'm not restructuring the class. The logic is fine, and a rename keeps the change easy to review. The comment about the early return also mentions the field, so it gets the new name too.

The coroutine wrapper that builds the sender passes these fields by position, so its field names should be updated to match. The alternate task function has the same vague-naming problem (`loading`, `input`, `friends`, `inviteResult`), and I'm renaming those in the same pass. Because this is a pure rename, the existing behaviour tests should pass unchanged. Those tests should keep checking that a successful send marks the lookup pending, sets `sendingState` to false, and writes an empty outgoing list when the reload fails.